The phrase-study report screen talks to its pull-to-refresh layout and list adapter through unclear single-letter calls (V, y, c) that do not read as the libraries' named API. I want it to use the libraries' named calls, keeping load-more paging and first-page reset working as they do now.

Right now the screen gets its SmartRefreshLayout and calls V(true) and y(...) with an OnLoadMoreListener whose onLoadMore does nothing once the last page is in. On a first-page load it sets page to 1, clears lastPageLoaded and items, calls adapter.c(), then notifyDataSetChanged. From how they are used, V, y and c probably mean enable load-more, set the load-more listener and clear the adapter. Nobody can check that from the names, and they may not match the library's public API. Sibling screens already call setEnableLoadMore and setOnLoadMoreListener, so I switch to setEnableLoadMore(true), setOnLoadMoreListener and adapter.clear(). I keep the logic as it is instead of reworking the paging.

The onLoadMore override already has the right name here. Other single-letter calls in this file, such as the finish or append calls, still need a look. Sibling report screens get the same renames. A test should confirm load-more is enabled, stops after the last page, and that a first-page reload empties the adapter before new items arrive.